Function codes for transactions are hard-coded as bare integers such as 640002, 620002 and 630952, scattered across the parsers, the transaction handler and the CSV report builder. A reader can't tell which operation each number means, and it is easy to mistype one. Each code should be referenced by a readable, centrally defined name.

In the margin-capital query parser, both `build` and `regexMatchLine` set the event's function code to the literal 640002. The same style shows up elsewhere. `TranHandler` compares sub-event codes against 620002, 620003, 620005 and others to decide what gets batched. `CSVParser` switches codes to 630952 for reports and checks a long chain of literals. The meaning of each number lives only in nearby Chinese comments, log messages and flag names such as `hasBatchEntrust`, if anywhere. I will put named constants in a single class in the `define` package and reference them everywhere, e.g. a margin-capital-info-query name for 640002.

The values must stay exactly the same, because `TranHandler` and `CSVParser` route on equality. Each name has to map to the number it replaces. Constants are simpler than an enum here since `setFunctionCode` and the `==` comparisons take ints. 620001 in the `CSVParser` check stays as a literal for now. A test should assert that each constant equals its former literal and that the parsers still emit 640002 for this query.